Reward rows in the feed show an image, description and eligibility, but they do not show how many points an incentive is worth or how often the reward is given out. Members need both to judge rewards at a glance, so each row should display them.

RewardViewHolder currently looks up the description, the image and the eligibility text (R.id.elgibilty) from the row layout, and then registers itself as the click listener for the whole item. Nothing in the holder references a points or frequency field. The binding code in FeedAdapter therefore has no view it could write those values into. My plan is to add two public final TextView fields, pointsView and frequencyView, and look them up from R.id.points and R.id.frequency in the constructor, the same way the existing fields are wired.

Some other things also have to change. The reward row layout needs views with those ids. Binding has to fill them in from the incentive's points and its frequency label. If the layout lacks either id, findViewById returns null, and the binder would crash. A test should inflate a reward row, bind an incentive that has both values, and check that the points and frequency text appear. It should also check what happens when either value is missing.